The pause-downloads setting is meant to hold downloads off mobile data, but today it depends on an unrelated "return to background" flag instead of the actual connection type. Downloads should pause only when the setting is on and the device has neither Wi-Fi nor Ethernet.

Right now pauseActiveDownloads bails out early when pauseDownloadsEnabled is off or when returnToBackground is true. Otherwise, if the downloader has active jobs or a pending queue, it goes on to pause them. That guard flag has nothing to do with the network, so the setting's Wi-Fi-only intent isn't actually enforced. I'll swap the parameter for onWifi, where true means Wi-Fi or Ethernet, and keep the early-return structure so the rest of the function stays as it is. I'm not putting network detection inside this function, because callers know when connectivity changes and can pass the state in. That also keeps the function easy to test.

Every caller has to change too. They'll need to work out whether the active transport is Wi-Fi or Ethernet, probably through the connectivity APIs, and pass that value instead of the old flag. Tests should cover four cases: setting off leaves downloads running, setting on with onWifi true leaves them running, setting on with onWifi false pauses both active and pending work, and empty queues still return without doing anything.